Log output from the audit-submission screen is tagged with the personal-info screen's name, so its messages look like they come from somewhere else. Each screen's logs should carry that screen's own class name, which makes filtering and debugging in logcat reliable.

In CommitAuditAct, the TAG constant is built from PersonalInfoAct.class.getSimpleName(). Every Log call in this activity that uses TAG is therefore labelled with the personal-info screen's name. This is almost certainly a copy-paste leftover, and the only reason the PersonalInfoAct import exists here is to feed that constant. I'll point TAG at CommitAuditAct.class.getSimpleName() and drop the now-unused import. I prefer a class reference over a hard-coded string literal, because it stays correct if the class is renamed.

ReleaseTaskAct has the same borrowed TAG, so I'll fix it the same way and remove its PersonalInfoAct import too. Other activities probably copied this pattern as well, so a quick search for PersonalInfoAct.class.getSimpleName() is worth doing. Nothing else in this file should depend on PersonalInfoAct, but it needs a compile check to confirm the import removal is safe. The change affects nothing at runtime beyond the log tag, so a test would only need to check that the tag equals the activity's simple name.